The main menu screen needs to follow the reworked design-system and injection APIs. The dimension provider and the spacing tokens have been renamed, the injected component now offers more than one view-model factory, and menu items are now rendered through a shared menu-item renderer that the sub menu also uses. Until the main menu is moved over, it points at names that are gone and does not build. The screen should keep its current look and behaviour: the same vertical scrolling column, the same items and headers with the same click handling, and an extra-large spacer at the bottom.

The main menu composable gets its view-model factory from the injected component's `viewModelFactory`. It builds a vertically scrolling column that fills the whole size, starting from `Modifier.Companion.$$INSTANCE`. It closes the column with a spacer whose height comes from `DimensProvider.LocalDimens` and `spacing.bottom`. Each menu item and header row is drawn with `MenuItemRowKt.MenuItemRow`. The design system now uses the names `localDimens` and `spacings` with T-shirt tokens such as `spacingL`, `spacingM`, `spacingXs` and `spacingXl`. The injection component seems to expose two factories, `firstViewModelFactory` and `secondViewModelFactory`, where before there was one. Item rendering is moving to `MenuItemContent.RenderMenuItem`. The clickable container, the list item and the sub menu are already being moved to these names, so the main menu is what is left to update.

Most of the work is renaming, and the only decision that matters is which token and which factory to pick. The main menu is the first consumer, so it gets `firstViewModelFactory`. The sub menu takes `secondViewModelFactory`. I still need to check the component to confirm that the first factory really creates the main menu view model. If it doesn't, resolving the view model could fail at runtime, which is worse than a build error. For the bottom spacer, the old `spacing.bottom` has no token with the same name. I'm choosing `spacingXl`, and I should compare the dp values so the bottom gap doesn't shift visibly. I'll also refer to `Modifier.Companion` directly rather than through the odd `$$INSTANCE` field.

I'm keeping the argument order of the row call and the `changed & 0x1f80` mask as they are. The comment says that mask passes on only the flags for `onMenuItemClick` and `itemClickHandler`, which keep the same slots. That holds only if `RenderMenuItem` takes its parameters in the same order as the old row. The sub menu already calls it with `item`, a callback, the event callback, the handler, the composer and a mask, which suggests the order matches. I'll still check the signature, because a shifted slot would quietly corrupt the recomposition flags. Both the item branch and the header branch need the same change.

A test should open the main menu with the injection set up. It should check that the view model resolves from the chosen factory, that the analytics effect runs, that items and headers render and respond to clicks, and that the column scrolls. A screenshot comparison would catch a change in the bottom spacing caused by the token swap.